The data-binding classes for several layouts, including the revoke-checkout confirmation popup, point at their layouts through an `R.layout_2` table rather than the standard `R.layout` table. The `inflate` and `bind` entry points should resolve these layouts by the same resource ids the rest of the app uses. That way the binding classes keep matching the layout ids they are checked and selected against, and the popups and views inflate and bind reliably.

Right now every static entry point on `PopupRevokeCheckoutConfirmBinding` passes `R.layout_2.popup_revoke_checkout_confirm`. That covers both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the `bind(view, component)` overload, which goes through the base `bind`. I'm not sure why the code uses a `layout_2` table. The layout id is what the base class uses to pick the concrete implementation, and what makes the cast in `bind` valid. If the id here differs from the id the layout is registered under, inflation and binding can return the wrong thing or fail the cast. I think the simplest correct fix is to reference `R.layout.popup_revoke_checkout_confirm` directly.

I'm switching the reference in each of the three calls rather than adding a shared constant or helper. These classes follow a fixed pattern, and the same substitution has to land in many siblings: `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding` and more. Keeping the pattern uniform matters more than deduplicating. The comment above the first `inflate` ties the reference to the `R.layout_2` table and warns about renaming. Once that table is gone the comment is wrong, so it goes. The other explanatory comments on root handling and the cast still hold and stay.

I still need to check that no remaining binding or mapper still mentions `R.layout_2`, because a leftover would stop compiling. A test should inflate each binding with both a null and a non-null root, then call `bind` on the resulting view. It should confirm the returned object is the expected binding type and that `bind` succeeds without a class-cast failure.